Deleting a Movimento currently deletes far more than it should. Along with the movement's own rows in the protocolo join tables, it also deletes the linked TipoDocumento, Orgao and GrupoOrgao entities themselves, even though other movements and other data still refer to them. Removing one configuration entry can therefore wipe out document types or organs used elsewhere. What is wanted is that deleting a Movimento removes only its association rows and leaves the shared TipoDocumento, Orgao and GrupoOrgao records intact. Creating and updating movements with these associations must keep working as it does now.

Movimento has three lazy many-to-many collections: tiposDocumentos, orgaos and gruposOrgao. They map to join tables in the protocolo schema, while the entity itself lives in taxonomia. Each carries the JPA cascades PERSIST, MERGE and REFRESH. On top of those, each has a Hibernate @Cascade set with SAVE_UPDATE, MERGE, DELETE and PERSIST. Because of the Hibernate DELETE entry, removing a Movimento goes through every collection and deletes each target entity. The Javadoc even documents this, saying that Orgao entities are deleted "even if other rows still refer to them".

In a many-to-many relationship the targets are shared by definition. Cascading deletion to them is almost always wrong. At best it fails on a foreign key from another row. At worst it succeeds and removes reference data that other movements depend on. The join-table rows do not need a cascade at all, because Hibernate already clears the owning side's join-table entries when it removes the owner.

The fix I'm choosing is to drop only org.hibernate.annotations.CascadeType.DELETE from the three @Cascade lists and leave SAVE_UPDATE, MERGE and PERSIST alone. That way, saving a Movimento with new or detached associated entities behaves exactly as before. I'm not removing the whole @Cascade annotation or replacing it with orphan removal, because either would change save semantics that other code probably relies on. None of the three JPA cascade arrays includes REMOVE, so after this change no path cascades deletion to the targets. The Javadoc on all three fields needs rewriting to say that the related entities are kept. I'll keep the notes about the cross-schema join table and the need for an open session on first lazy access.

There are edge cases. Any code that counted on the cascade to clean up TipoDocumento, Orgao or GrupoOrgao when a Movimento goes away now leaves those records behind. That is intended, but callers of the delete path are worth a quick look. The lazy collections still have to be usable during delete, so deletions should keep running inside an open session. Other entities that map the same join tables from the inverse side probably need checking for similar DELETE cascades.

A test should create two Movimento instances that share a TipoDocumento, an Orgao and a GrupoOrgao. It should delete one of them and then assert three things: the shared entities still exist, the join-table rows for the deleted movement are gone, and the other movement's associations are unchanged.